The guide screen's page adapter and page-change listener are written against names the ViewPager library does not publicly offer: a base class called `a_2`, a listener type `ViewPager.j`, and methods called `a` and `b`. These are unclear, and the activity probably does not build against the real androidx ViewPager. I want the guide screen to use the library's public API instead. It should behave exactly as it does now: the same pages, the dot indicator switching on pages 0 and 1, and the enter text on the last page. Other screens have the same kind of naming problem and need the same treatment.

Right now `initPageListener` registers the listener through `vpGuideActivity.a(...)` with an anonymous `ViewPager.j`. It overrides `a(int, float, int)`, which holds the dot/enter-text switch, and `a(int)` and `b(int)`, which are empty. `GuidePagerAdapter` extends `androidx.viewpager.widget.a_2` and overrides four methods that all share the name `a`. They differ only by their parameters. Those names don't match the public `ViewPager` or `PagerAdapter` surface, so the fix is to map each override to its real counterpart by its signature.

The adapter maps like this: `a()` becomes `getCount`, and `a(ViewGroup, int)` returning Object becomes `instantiateItem`. `a(ViewGroup, int, Object)` becomes `destroyItem`, and `a(View, Object)` becomes `isViewFromObject`. The listener maps `a(int, float, int)` to `onPageScrolled`, `a(int)` to `onPageSelected` and `b(int)` to `onPageScrollStateChanged`. Registration goes through `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`.

I could move the dot logic into `onPageSelected`, which reads more naturally. I'll leave it where it is, though, since this should be a rename only and shouldn't change when the indicator updates. The bodies stay the same: the identity check in `isViewFromObject`, `removeView` in `destroyItem`, and the FIT_XY ImageView per entry in `guideImageIds`.

The same mismatch shows up elsewhere and needs the same fix. `PagerFragmentAdapter` should use `FragmentPagerAdapter` with `getCount` and `getItem`. The permission callback should use `PermissionRequest.proceed`. The image loading should use `Glide.with(...).load(...).into(...)`, with `getActivity()` in place of `b()`. The QR scan should use `IntentIntegrator` and `IntentResult.getContents`. The remaining files still need a look for leftovers of the same kind.

A test should pin down three things. First, the adapter count equals the size of `guideImageIds`. Second, `isViewFromObject` holds for the view that `instantiateItem` returns. Third, `destroyItem` takes that view out of the container.